The economy mod today only supports player-owned shops and the market. We want a server shop that the server itself runs: players should be able to use it through a command, and admins should be able to manage it through a separate admin command. It has to start with the server and save its state when the server stops. Separately, shop holograms are currently static. They should also be shown, hidden and turned by a server-side pass, and they should be cleared correctly when a world unloads. Without this, servers have no built-in shop, and holograms cannot react to the world.

The mod's main class wires everything up. The constructor registers the config and attaches listeners. On server start it loads shop data per level, migrates balances and loads market data from the overworld. Command registration installs five trees: shop, shop admin, market, and two others. On server stop it loops over every level and marks shop, balance and market data dirty, with a try/catch per level so one failure doesn't stop the rest. It has no notion of a server-run shop, and nothing on the game bus touches holograms beyond what HologramManager subscribes to itself.

The server shop logic lives in its own package, reached through a singleton ServerShopService. This class only has to hook its lifecycle. I call onServerStarting(server) after market data is initialised, inside the existing try block, so a failure is logged like the other init steps. I call onServerStopping() at the start of the stopping handler, before the per-level flagging loop. That placement matters: if the service throws there, nothing catches it, so the service should probably handle its own errors. Keeping the service a separate singleton, instead of adding another per-level SavedData loop here, fits it better: it is server-wide, not per-level. The two new command classes register on the same dispatcher, which brings the tree count to seven. The class doc comment needs updating to match.

For holograms, ShopHologram now keeps its level and shop position and exposes setVisible and updateRotation. HologramManager exposes getAllHolograms and a public removeAllHologramsForLevel. HologramRenderer and WorldEventHandler use these. I attach their static handlers on NeoForge.EVENT_BUS with addListener, the same way ServerEvents is attached: world load, world unload, and two server-tick handlers. HologramManager already clears a level on LevelEvent.Unload. I still need to check that WorldEventHandler's unload handling doesn't conflict with that. Calling removeAllHologramsForLevel twice should be harmless, because the first call already drops the level's entry from the map.

Tests should pin down three things. Starting a server leaves the service started after market data exists. Both server shop command roots are present on the dispatcher. Stopping calls the service's stop hook, and still flags shop, balance and market data on every level. A hologram test should check that the renderer's tick can run over every tracked pair without errors after a level unloads.